Several call sites use RecyclerView methods under short, unclear names such as H and f0. This makes the divider logic and the folder-switching code hard to read and check, and fragile if the library changes. These calls should use RecyclerView's documented public method names, with behaviour left as it is.

In DividerDecoration.shouldDrawDivider, the code gets the view holder for the current child and for the next attached child through recyclerView.H(...). The surrounding logic treats the result as a ViewHolder and checks whether it is a SeparatorHolder with showDivider or isHeader set, so H is used as the child-to-holder lookup. RecyclerView exposes this lookup publicly as getChildViewHolder, so I call that in both places. I leave everything else as it is: indexOfChild counts among attached children, the last visible child still falls back to allowDividerAfterLast, and any non-SeparatorHolder next row still blocks the divider.

The same cleanup applies to DialogClickListener2, where f0(adapter, false) becomes swapAdapter(adapter, false). Other files probably have similar call sites and still need a look. A test should confirm the divider appears under a separator only when the next row is a header, and that the last attached row follows allowDividerAfterLast.